The driver sign-up flow misbehaves in several ways. If the user leaves the app during any of the three registration steps and comes back, each screen sets itself up again: a second footer appears, field watchers and masks stack, and the vehicle screen downloads its combos again. A CEP missing its last digit is accepted, and a failed CEP lookup leaves the spinner hanging. Sending the vehicle step with no connection waits forever. Passwords whose MD5 hash starts with zero cannot log in afterwards. Each screen should survive a round trip, and each failure should end in a clear message.

Today Cadastro_1_Usuario, Cadastro_2_Endereco and Cadastro_3_Veiculo all call initView from onStart. onStart runs on first display and again every time the user returns to the screen. Each return therefore inflates a new footer into viewRodape and attaches another set of text watchers. On the vehicle screen it also starts the combos' download again. The fix is to call initView once, at the end of onCreate, after setContentView and init have loaded the layout and the cadastro. onStart keeps only the super call. A guard flag inside initView would also work, but onCreate already exists as the natural once-per-instance place, so that is where the setup goes.

To exercise this in the test I add a helper to App that drives the activity's controller through pause, stop, restart, start and resume, then idles the main looper. In CadastroEInformacoesTest I wrap it in a local saiEVolta. That wrapper also asserts that viewRodape has exactly one child, which pins down the duplicated footer directly. I call it on every step of the full driver registration. On the personal-data screen I also check that txtTelefone still reads "(11)9555-50100" after the round trip. Stacked mask watchers would probably mangle that value. On the vehicle screen I let the clock run a little after the round trip before checking the footer text.

The password problem is in Util.md5. It builds the hash with BigInteger's toString(16), which drops leading zeros, so some hashes come out shorter than 32 hex digits. Formatting with "%032x" keeps the full width. The test switches the password to "segredo84", which the comment in the test describes as having an MD5 that starts with a zero. The next-to-last check then logs in with Util.md5("segredo84") through LoginDAL.getLoginSite, so a truncated hash would show up there. Related to login, Cadastro_1_Usuario should stop after fazLogin when cadastro has no positive user code. Otherwise it reports success for a login that failed.

On the address screen, validation already rejects an empty CEP and one longer than 9 characters, but nothing rejects a short one. I add a check that the unmasked CEP has at least 8 digits. The test deletes the last character of "13015-100" and expects the footer button to read "Preencha os campos corretamente". It then appends the digit again, expects the mask to give back "13015-100", and expects "Continuar". That also checks that the mask watcher still formats correctly after the round trip. The ERRO_WEBSERVICE_CEP branch of the handler is empty today, and the lookup thread only logs its exceptions. The catch block should send that message, and the handler should dismiss the progress bar and open a dialog with R.string.msg_erro_desconhecido.

On the vehicle screen, the sending thread posts MOSTRAR_MENSAGEM only in one branch. When the call yields nothing, no message is sent and the spinner probably stays up. An else branch that sends SEM_CONEXAO closes that gap. I also uppercase the plate before it is saved, so it is stored consistently.

For the failure test, I go back to the vehicle screen that just showed the invalid-plate error and clear the plate. I fill in valid data, stop the fake service with servico.para(), and tap continue. After a short wait I assert that App.mensagem() contains "Não foi possível se conectar.". That string is what the test expects from the SEM_CONEXAO handling, and I still need to confirm it against the handler's actual text.